Error entries written to the log file record the device and level but not the exception itself, so uploaded reports don't say what went wrong. Also, after one upload has run, later calls to upload the log never do anything. Both should work: the entry should carry the exception text, and uploads should repeat.

When an error is logged, the writer records TAG_DEVICE and TAG_LEVEL for the throwable t but never its text. I'll add a TAG_CONTENT entry built with exceptionToString(t) between those two. The upload bug comes from uploadLog locking on isUploading. That is a Boolean field that gets reassigned, so the lock object itself changes. The flag is set but never cleared, so every call after the first returns early. I'll lock on this instead of switching to an AtomicBoolean, since it keeps the current check-and-set shape. After the try/catch that swallows Exception, I'll clear isUploading in its own synchronized(this) block, so a failed upload still allows a retry.

To test a fresh instance, the constructor has to become public. Callers probably reach the class through a shared accessor, and that still needs a look. The test sets DEBUG, logs an IllegalStateException("disk is full"), and uploads twice. It expects two "UMessage" log items, with the second one containing the message.